The listener and transaction classes that branch on an integer mode are hard to read. StoreBookTransaction dispatches to private helpers named onSuccess0, onSuccess1, execute0 and execute1, and its constructor takes a parameter called tmpMode. The only way to learn what each branch does is to open its body. NoteDialogListener has the same problem with order0, order1 and order2. Each branch should carry a name that states what it does, such as storing a new book, resetting a stored one, editing a note or deleting one, so the code can be followed and reviewed. Behaviour must stay exactly as it is today.

StoreBookTransaction is a Realm transaction that runs in one of two modes. In execute, mode 0 calls execute0, which creates a new managed Book with realm.createObject. Any other mode calls execute1, which queries for the Book whose oid matches the intent's "_id" and resets its fields. On success, mode 1 runs onSuccess1 and every other mode runs onSuccess0. Both open MainActivity with NEW_TASK and CLEAR_TASK flags from the StoreBookDetail host. None of the numbered names tell a reader any of this, and the constructor parameter tmpMode becomes a field that is simply called mode.

The plan is a pure rename. execute0 becomes storeNewBook, execute1 becomes resetStoredBook, onSuccess0 becomes openShelfAfterStoring, onSuccess1 becomes openShelfAfterResetting, and the parameter becomes mode. One option would be to replace the int with an enum or split the class into two. I am holding back from that because callers construct these objects with literal ints; NoteDialogListener, for example, passes 2 to itself for the confirm button. Changing the type would ripple through every call site and could change behaviour. All the methods being renamed are private, so this is local to each class. The existing asymmetry stays as it is: execute switches on case 0 while onSuccess switches on case 1, so a mode other than 0 or 1 resets the book and then opens the shelf through the storing path. I am not adding a judgement about that here.

The same treatment goes to NoteDialogListener: order0 becomes editNote, order1 becomes confirmDelete, order2 becomes deleteNote, and the comment that names order2 is updated to match. Other classes with numbered helpers probably need the same pass. A test should pin down that each mode still reaches the same behaviour: mode 0 creates a Book, mode 1 updates the existing one, and both success paths start MainActivity with the same flags.